The preview closure for a journey ticket header without a status indicator uses names that no longer match the header and menu composables. It calls the state extension, passes a `menu` slot, and uses the old menu argument names. It should build against the current APIs and keep showing the cancel-only menu preview.

Today this closure builds the header with `state.rememberJourneyTicketHeaderState()` and hands the menu in through a `menu` slot. It builds `JourneyTicketMenu` with `clickListener` and a `state` argument created by `JourneyTicketMenuState.preview(isCancellable = ...)`. The menu composable now takes `menuState` and `listener`, and the sibling header previews are moving to `rememberJourneyTicketHeaderState(state)` and an `actions` slot. So this preview needs the same renames. The preview factory parameter becomes `canCancelTicket`, still fed from `state.canCancelTicket`.

I'm keeping the preview's content as it is: no status slot and only the cancel flag. The other `JourneyTicketMenuState.preview` parameters probably have defaults, as the no-argument call elsewhere suggests. Other previews and call sites of the header and menu probably still need a look for the same renames. The useful check is that every header preview compiles and renders, with the menu's cancel item following `canCancelTicket`.